In apps whose 3D configurator screen has an album in its side view, that album does not show the photos of the last furniture when the 3D mode comes up. It should list those photos, and tapping one should open them full screen at that photo.

When the 3D mode is displayed, the controller only loops over listeners.globalListeners and calls on3DmodeDisplayed. Nothing tells the UI listeners to refresh their album, so the side-view album probably stays empty or stale. The fix is to notify every entry in listeners.uiListeners with updateAlbum right after the global notification. This is gated on ModelConfiguration.enableConfiguratorAlbum because only some apps have an album beside the 3D view, and others should not do the extra update. Keeping it in the same method ties the refresh to the moment the 3D mode appears, rather than adding a separate trigger elsewhere.

A test should switch the flag on and open the visualization screen. It should check that the album panel's recycler lists both photos. Tapping the second photo should open the full-screen album pager at index 1, and a tap should close it. The test must reset the flag to false afterwards so other tests keep the default.